The ticket row's overflow menu in the tickets list should go through the real list adapter and the hosting activity. Today it depends on a back-reference field on the holder, and on the host being a particular component class. Once the adapter and holder drop those fields, the menu must still open, skip a finishing activity, and act on the chosen ticket and product.

When the product loads, onProductLoaded reads ticketHolder.adapter as a HeaderedListAdapter. It casts that adapter's context to ComponentHost to check isFinishing, builds the PopupMenu from that context and the holder's actionIcon, and wires TicketMenuItemClickListener with the holder, ticket and product. Other code is already moving off these back-references. ViewClickHandler, ClickHandler2 and SystemBarsInsetsListener now get the adapter from getBindingAdapter(), and ProductClickListener takes its context from the holder's view and now holds a TicketListAdapter2.TicketHolder. So I'll cast getBindingAdapter() to TicketListAdapter2 here too. The finishing check only needs an Activity, so I'll cast the context to android.app.Activity, which means adding that import.

The item listener should take the adapter rather than the holder, so I'll pass headeredListAdapter, ticket and product to TicketMenuListener2. That class needs a constructor with that signature. One risk: getBindingAdapter() returns null once the holder is unbound, and unlike onExpired there is no null guard here. A test should show the menu still opens for a bound row, does nothing when the activity is finishing, and hides "buy again" when the product is null or its pricing type is 2.